On the Angle screen, entering only degrees (for example 30) leaves decimal degrees at 0 because the empty minutes and seconds boxes break the sum. On a German-locale device, results also seem to come out in a form the screen cannot read back. Degrees alone should convert correctly in any locale.

The conversion runs Double.parseDouble on the degrees, minutes and seconds boxes and adds them. An empty box throws NumberFormatException, so the whole sum is dropped and decimalDegrees stays 0.0. A user who types only whole degrees therefore gets nothing useful. I want an empty box to count as "0" before parsing. A box that holds something that is not a number should still drop the sum. Catching the exception and defaulting the whole result would hide that case, so I won't do that. The results are probably formatted with the default locale, so under German they likely get a comma, which Double.parseDouble rejects when the boxes are read back. I need to check that formatting and pin it to a '.'.

The test runs under the "de" qualifier. It opens the screen, touches the degrees box and types "30". It then expects "30.00" for decimal degrees and "0.524" for radians, since 30° is about 0.5236 rad. The existing 30°15'36'' case should still give 30.26 and 0.528.